The home-page view holders use local and parameter names that mislead readers. In this flow-row holder, the bound `HomeItemContent` parameter is called `ofd`, which looks like an abbreviation for some other type. Sibling holders have a misspelled `spaceing` field, item counts named `dishtypes`, and a video-manager parameter that shadows its field. I want these renamed to names that say what they hold, so the binding code is easier to read and maintain. Rendering and click behaviour must not change.

In this holder, `onBindViewHolder` takes a `HomeItemContent` named `ofd` and reads it everywhere. It sets the title. For content types 2 and 9 it shows "活动时间：" plus the formatted start time, falling back to the description, and reveals `costTv` only when `getCostv2()` is non-empty. Other types get just the description. It loads the image with Glide at 127 x 85 dp, center-cropped, and wires the root click to `ProtocolHandleManager.handleEvent` with the item's action. The name `ofd` says nothing about the type. It probably survives from an older bean that this holder once bound, so someone reading it has to check the signature to know what it is.

I'm renaming it to `hic`, matching the `htc` convention the sibling holders already use for `HomeTypeContent`. The parameter is final and captured by the anonymous click listener, so every use has to be renamed, including the one inside `onClick`. The rename is local to the method, so callers aren't affected. I'm not changing the logic, the visibility reset, or the type checks. Cleaning up the conditions or extracting constants for 2 and 9 would make the change harder to review as a pure rename.

The same cleanup goes across the sibling holders:
- `spaceing` becomes `spacing`, including inside the Chinese comments.
- `dishtypes` becomes `itemCount`.
- `itemContent`/`itemContent1` become `firstTail`/`secondTail`.
- The video holder's parameter stops shadowing `mVideoPlayerManager`.

These fields are private, but I should still search the project for any other use of the old names. No new test is really needed, because behaviour is identical. A compile plus a quick check that a type-2 item still shows its start time and cost, and that another type shows only the description, is enough.